The web chrome client that shows JavaScript alerts and forwards camera permission requests stops compiling after the dialog builder's cancel-handling API changes. The builder no longer offers the awkwardly named cancel setter that the client relies on. Dialogs must keep routing a user cancel to the JS result, and camera requests must still reach the permission handler, so that the web view builds and behaves as before.

Right now buildDialog creates a MessageDialog.Builder from the WebView's context, sets the translated alert title, attaches a CancelAction wrapping the JsResult through setOnCancelListener2, then sets the message and a positive button bound to ConfirmAction. The numbered setter name is unclear, and the builder's cancel API is changing alongside this file, so the call has to move to the builder's setOnCancelAction. The behaviour should stay identical: cancelling the dialog still runs CancelAction on the same jsResult, and the title, message and positive label come from the same translation strings. I would rather use the builder's supported entry point than keep some compatibility alias around the old name.

In onPermissionRequest, when the resources include VIDEO_CAPTURE, the client calls permissionHandler with the CAMERA permission and a GrantPermissionAction. The handler's type is Function2 with a Function0<Unit> second argument, and with the surrounding type changes GrantPermissionAction is probably no longer inferred as that function type, so I cast it explicitly to Function0<Unit>. I should confirm GrantPermissionAction really implements Function0<Unit>, or the cast fails at runtime. The other branch, which grants all requested resources directly, stays as it is. A test should check that cancelling an alert dialog cancels the JsResult, and that a VIDEO_CAPTURE request calls the handler with the CAMERA permission and a callback that grants the request.